In RxBus, subscriptions are grouped by class name. When two live objects of the same class subscribe, their subscriptions share one group, so unsubscribing one object also tears down the other's subscriptions. Each object's subscriptions should be tracked and released independently.

RxBus keeps a HashMap of subscription groups. The add path keys a group by o.getClass().getName(), and the removal path builds its key the same way. Two instances of the same class, such as two fragments or two views alive together, therefore land in one group. Unsubscribing either one probably disposes everything in that group, which silently kills the other instance's listeners. The existing comment even states this sharing outright. The root cause is that the key identifies a type rather than an object.

I'll make the key per instance by appending "@" and System.identityHashCode(o) to the class name. Both the add and remove paths must build the key identically, or removal will never find the group. An alternative is an IdentityHashMap keyed by the object itself, but that changes the map's type and would hold strong references to subscribers. The string key keeps the existing structure. Identity hash codes can collide, so two objects sharing a group stays possible but is rare. A test should subscribe two instances of one class, unsubscribe one, and check that the other still receives events.